The sign-in helper is littered with bare numbers: activity result codes such as 10001–10004, Play services availability codes 0, 1 and 18, and a literal 9003 passed as a dialog request code. A reader has to know the Play Games and Play services SDKs by heart to tell what each branch handles, and the 9003 can silently drift from the class's own request-code constant. I'd like every such number expressed through its documented name, with behaviour left exactly as it is, so the error handling reads clearly and stays tied to the SDK's definitions.

Today GameHelper compares raw integers in several places. The failure-dialog switch branches on 10002, 10003 and 10004 to pick a message string. The resolution handler in onActivityResult treats 10001 like RESULT_OK and reconnects. The availability check tests for a nonzero code, remaps 18, or 1 when isPlayServicesPossiblyUpdating says so, to 18, and passes a literal 9003 to getErrorDialog. The failure path checks mActivityResultCode against 10004 before printing the misconfiguration hint. All of these are SDK-defined codes, but nothing in the code says which.

These numbers already have public names. GamesActivityResultCodes defines RESULT_RECONNECT_REQUIRED, RESULT_SIGN_IN_FAILED, RESULT_LICENSE_FAILED and RESULT_APP_MISCONFIGURED as 10001 through 10004, and ConnectionResult defines SUCCESS, SERVICE_MISSING and SERVICE_UPDATING as 0, 1 and 18. I'll double-check each value against the SDK version the project builds with, because the whole point is that behaviour stays identical. A wrong name here would quietly change which dialog or retry path runs. The 9003 literal is the same value as the class's own RC_UNUSED, so I'll pass RC_UNUSED instead. Its Javadoc currently says it merely has the same value as the request code given to the availability dialog. Once it is the value actually passed, I'll rewrite the doc to say it is that request code and that nothing reads its result.

I could declare private constants inside GameHelper instead of using the SDK classes. That would just add another copy of the numbers to keep in sync. The SDK names are authoritative and are what anyone looking up the error behaviour will search for. For the request code there is no SDK name, and the class already has RC_UNUSED, so reusing it is the obvious choice rather than adding another field.

There is a switch statement involved, so the replacements must be compile-time constants. The SDK fields are static final ints, so the case labels still compile. I need an import for GamesActivityResultCodes. ConnectionResult is probably already imported, since it is used elsewhere in the class, but I'll confirm before building. The isPlayServicesPossiblyUpdating call keeps receiving the original errorCode, and the fallback message in the failure dialog still prints the unremapped code. Only the dialog argument is switched to SERVICE_UPDATING, as now. Some comments still mention numbers, such as "Both RESULT_OK and 10001", "the remapped 18" and "0 means Play services is available". They stay accurate because the values do not change, so I'll leave them unless they read awkwardly next to the names.

Nothing outside this class should need to change for the constants themselves. RC_UNUSED stays package-visible with the same value, so any other code comparing against it is unaffected. I'll still search the project for other literal 9003 or 10004 uses that might want the same treatment.

Since this is meant to be behaviour-neutral, tests should pin the current mapping. Result code 10002 should pick string 1, 10003 string 3, and 10004 string 2. Code 10004 should trigger printMisconfiguredDebugInfo. A RC_RESOLVE result of 10001 should reconnect just as RESULT_OK does, and RESULT_CANCELED should set mSignInCancelled. An availability code of 18 should reach getErrorDialog as 18. A code of 1 should be remapped to 18 only when the updating check returns true. The request code handed to getErrorDialog should be 9003. A zero availability code should skip the dialog and not set mInstalling.